The HadesSettings getters carry names that have nothing to do with the values they return. getMinHealth is the pet mode, getMaxHealth the collect radius, isRepairEnabled the odd-priority-box pet rule, and the shield, boost and health-range getters are all kamikaze settings. This misleads anyone reading or implementing the interface. The getters should be named for what they actually return.

Today the interface exposes getMinHealth, getMaxHealth, isRepairEnabled, getMinShield, getMaxShield, isUseBoost, getHealthRange and getShieldRange. The only way to learn what they mean is through comments in HadesConfig, MovementController and RoutineController that translate each one, for example that getMinShield is the kamikaze cooldown. GalaxyConfig maps them the same way. The names are wrong, and the comments exist only to work around them. I am renaming them to getPetMode, getCollectRadius, isPetForOddPriorityBoxes, getKamikazeCooldown, getKamikazeMinNpcs, isKamikazeEnabled, getKamikazeHpRange and getKamikazeShieldRange. Keeping the old names and adding aliases would keep the confusion alive, so I am not doing that.

The defaults keep their values: 0, false and null. Only the interface's doc comment changes, so that it describes the new names. Every implementer and caller has to move in step, which means GalaxyConfig, HadesConfig, MovementController and RoutineController. Their translating comments become unnecessary and get trimmed. Any other implementers or callers still need a look. Behaviour should not change, so a test only needs to pin down that each config still returns the same field through its renamed getter.